In the message detail list, a message whose type is not one of the four known labels shows the wrong icon. Its recycled row keeps whatever icon the previous message in that row had. Such rows should show no icon instead of a leftover one, so users are not misled about the message kind.

In the adapter's getView, the icon is chosen by comparing messageItemInfo.type against four fixed labels: 系统消息, 挂号提醒, the queue label, and 报告提醒. Each match calls setImageResource with the matching drawable. When none match, nothing touches mMessageIcon. With view recycling, the ImageView in the reused viewHolder still holds the drawable from the row it last showed. That is the cause of the wrong icon. The comment above the chain describes this fall-through behaviour, so it has to be updated too.

I am adding a final else branch that clears the icon with setImageDrawable(null). I prefer this to picking a default drawable because no generic icon is known, and an empty icon is honest. A null type still throws at equals, and this fix does not address that. A test should bind a known type, then rebind the same view with an unknown type, and check that the drawable is null.